The SKU error-handler consumer, like the other callback helpers in the package, implements our in-house Functional.Consumer rather than RxJava's Consumer. That makes it awkward to pass straight to reactive pipelines. These helpers should work directly as RxJava callbacks.

Right now SkuErrorHandlerConsumer implements Functional.Consumer. Its create factory returns that type too, wrapping the SkuHandler and the DownloadTaskCancelable it captures. For each Throwable it forwards the handler, the task and the error to SkuHandler.handleSkuError. The pipelines it feeds are probably RxJava, and the project-local interface sits between them and RxJava's own type. I am switching the class and its factory return type to io.reactivex.functions.Consumer. I am not adding an adapter, because an extra wrapper at every call site means more code for no gain.

The same switch has to happen across the sibling helpers: the download, sync, info, list and look consumers, plus SkuSyncAction moving to io.reactivex.functions.Action. The call sites in SkuHandler also need checking. RxJava's accept is declared to throw Exception, so the accept signature here needs a look. Any callers that invoke accept directly may now have to handle a checked exception. A test should confirm that an error emitted through a subscribe call reaches handleSkuError with the same handler and task captured at creation.